The payment screen's view-state class is built on base types and callbacks whose names are unclear: a parent class with fields called y, z and a_6, strategy classes with one-letter names, and a callback type from an unclear package. This makes it hard to read, hard to extend, and inconsistent with the other screens' view states, which are moving to the standard Moxy MVP types and Kotlin function types. I want the payment view state expressed in those standard types, with the same commands, strategies and delivery order, so it reads and behaves like its siblings.

Right now PaymentViewDispatcher extends b.c.a.l.a<PaymentView> and declares eight nested command classes, each extending b.c.a.l.b_2 and overriding a(b.c.a.f). Every PaymentView method builds its command and calls this.y.a(cmd).a(this.y.a_6, cmd). Then, if this.z is non-null and non-empty, it forwards the call to each view and calls this.y.a(cmd).b(this.y.a_6, cmd). showError takes an r0.s.b.a<m>, which is used as a no-argument callback returning a unit value. None of these names tells a reader what the step does.

The shape is the familiar Moxy view-state pattern. The parent holds a command queue and a set of attached views. The two-step call on y is the queue's before-apply and after-apply, and z is the view set. The sibling view states for fee, send and send-amount are being moved to com.arellomobile.mvp types. Leaving this one on the opaque types would keep two vocabularies for the same mechanism. So I rebase it on MvpViewState<PaymentView>. Each command becomes a ViewCommand whose apply(MvpView) casts and calls the view. The y/z pairs become mViewCommands.beforeApply, mViews and mViewCommands.afterApply. The callback type becomes Function0<Unit> from kotlin.jvm.functions. I am not adding a helper to fold the repeated three-step body into one method. Every sibling keeps the explicit per-method form, and matching them matters more here than trimming lines.

The strategy classes need care. The class comment says b_2 goes with hideLoading, showLoading, showConfirmationView and showError, and c goes with the other error commands. I map b_2 to AddToEndStrategy and c to OneExecutionStateStrategy. That matches what FeeViewState and SendViewState import and how SendAmountViewState uses OneExecutionStateStrategy for a one-shot confirm. The result is that the persistent UI state replays when a view reattaches, while the already-paid, unsupported-wallet, wallet-not-added and unknown-error alerts fire once. Getting this mapping wrong would either drop loading state on reattach or re-show stale error dialogs, so I check each command against that comment rather than editing by pattern.

Behavior at the edges has to stay exactly as it is. beforeApply still runs unconditionally before the view check. A null or empty mViews still skips both forwarding and afterApply. Views are still called in set iteration order. showError still only passes the callback through and never invokes it. The ShowErrorCommand and ShowConfirmationViewCommand still hold their argument by reference, so a replayed apply delivers the same instance. The Javadoc comments still mention y, z, b_2 and c. They probably deserve a rewording in terms of the new names, as SendAmountViewState's class comment got, so they don't mislead.

Other code has to move with this. PaymentView's showError signature must accept Function0<Unit>, or the override won't compile. Any presenter or fragment that passes or implements that callback probably needs the same type change. The remaining view-state classes that aren't converted yet still need a look so the project ends up on one base. The Moxy and Kotlin stdlib dependencies also need checking to confirm those packages are on the classpath.

A test should attach zero, one and two mock PaymentViews and call each method. It should verify the queue sees beforeApply first, every view receives the call with identical arguments, and afterApply follows only when at least one view is attached. It should also check that each command carries the expected tag string and strategy class. Finally, applying a stored command to a fresh view should repeat the call with the same WithdrawTransactionInfo or callback instance.